In the Dijkstra path computation, the helper that picks the next node to settle is named and documented as "the shortest neighbour of the current point". It actually picks the nearest point in the open list. The misleading name and comment make the algorithm hard to follow. They should describe what the code really does.

In computePath, the next node to settle comes from getShortestPath(p), whose comment says it finds the nearest neighbour of the starting point. Its body never uses p. It loops over every key in the open collection, tracks the smallest distance seen starting from Float.MAX_VALUE, and returns that key or null. That is the correct Dijkstra step, selecting the open node closest to the source. The name, the unused parameter and the Chinese comments all suggest a greedy neighbour search instead.

I'm renaming the helper to nearestOpenPoint, dropping the unused parameter and its @param tag, and rewriting both comments to say it returns the open point nearest the start. I'm keeping it a pure rename rather than changing the selection logic, because the logic is already right. The method is private, so only the call in computePath needs updating. Behaviour is unchanged, including the null return when open is empty, so existing path results should stay identical.